CompatResources, along with the related Picasso action code, refers to library classes through short, meaningless names such as m2_2, h() and j(), rather than the real AppCompat and Picasso API names. That makes the drawable lookup hard to read and to verify against the library. The calls should use the library's real, readable names, and behaviour should stay exactly as it is.

CompatResources.getDrawable currently calls m2_2.h().j(pContext, pResId). The class comment says getDrawable goes through a restricted AppCompat class, which is why the class carries @SuppressLint("RestrictedAPI"). From that, I read m2_2 as AppCompat's ResourceManagerInternal, h() as its singleton get(), and j(...) as getDrawable(Context, int). So I rewrite the call as ResourceManagerInternal.get().getDrawable(pContext, pResId), fix the import, and update the comment so it names the real class. The suppression stays, because the class is still restricted. I am not adding a ContextCompat.getDrawable fallback, even though ContextCompat is already imported, because that would change how tinting and vector inflation are resolved.

The same renaming runs through the Picasso action class: Action, Target, Request, getTarget, onBitmapLoaded and errorResId. The other references to these names still need a look so that everything compiles together. A small test should check that a vector or tinted resource still resolves to a non-null Drawable.